The sign presenter (SignPresenter) imports and overrides against an unclear disposable type, c.a.t0.c_2, not the standard RxJava Disposable. The observer base class now uses the standard RxJava interfaces, so this presenter has to follow it to keep compiling and stay readable.

The sign request calls ApiClient.getStringOnMain("/sign/dosign", ...) and subscribes an anonymous EmptyObserver<String>. Its onSubscribe override takes a c_2, imported from c.a.t0, and hands that disposable to the caller's observer so the caller can cancel. EmptyObserver now implements io.reactivex.Observer, and its onSubscribe takes io.reactivex.disposables.Disposable. The override here has to match that signature. If it does not, @Override fails, or the method simply stops overriding anything and the disposable is never passed on.

The fix is to swap the import for io.reactivex.disposables.Disposable and change the parameter type. Nothing else in the presenter changes. The forwarding to observer.onSubscribe, and the rule that only subscription and completion reach the caller, both stay as they are. Other presenters and UserDataSync need the same edit. The check that matters is that the module compiles, and probably also that a caller can still dispose the sign request.